When a cached track is deleted and the service is destroyed before the background delete finishes, the deletion is not reported: clients waiting for the AudioCache DELETED broadcast never receive it. A delete that completes after destroy should still remove the file and still send DELETED, so clients don't wait forever or show stale cache state. Separately, the error broadcast currently puts the error message in FILE. It should carry the message under ERROR_MESSAGE and the affected uri in FILE, so receivers can tell which track failed.

The DELETE command runs its work off the main thread. When the delete succeeds, the callback writes straight to `cacheStore`: it marks the uri not downloaded and sets its status to READY, then builds and sends the DELETED broadcast. If `onDestroy` runs while that work is still going, the store the callback relies on has probably been released or cleared by then. The callback then fails before it reaches `sendBroadcast`. The file may well be gone from disk, but nobody hears about it.

I'll send those two updates through the service's own `setDownloaded` and `setStatus` rather than through `cacheStore`. Those methods are the same entry points the tests already call, and they probably cope with the state after destroy in a way a raw store field does not. I'd still like to check exactly how `onDestroy` leaves `cacheStore`, to confirm this is the whole cause. The other obvious route would be to null-check `cacheStore` inside the callback. That spreads defensive checks into every async path and skips whatever the service methods do beyond a plain write, so I prefer to go through the methods.

The error path in the same service needs a fix too. When ERROR_MESSAGE is non-empty, the ERROR broadcast currently stuffs the message into FILE. It should put the message under ERROR_MESSAGE and `fromUri` under FILE, with the comment updated to match. When the message is missing or empty, `broadcastError()` still handles it as before.

For the test, I'll add a case that puts a cached copy of a new track in place, issues DELETE, and calls `cache.onDestroy()` at once. It then waits for the DELETED broadcast and asserts the file no longer exists. That pins the real contract: a delete that finishes after destroy is still reported. Setting up a cached copy is the same setup `deletesACachedCopy` already does inline, so I'll pull that into a small helper. The loop that scans `getBroadcastIntents` for an action already exists in the save/load test, so I'll pull that into an `awaitBroadcast` helper and use it in both places.